The label-trial screens choose which label to show by switching on the participant's randomized group id, written as the bare numbers 1 to 5. Nothing in those branches says that 1 means Traffic Light Labels, 2 Daily Intake Guide, 3 Health Star Rating, 4 Warning Labels and 5 the standard Nutrition Information panel. The same mapping is repeated in several places in the scanned-label details screen and the choice details screen. A reader cannot check them against each other, and a typo would silently show the wrong label to a study arm. The group checks should read by label name, with the current behaviour unchanged.

Right now ScannedLabelDetailsFragment switches on getIdRandomizedGroup() from the session manager in three places. initUI uses it to set the human-readable mCurrentRandomizedGroup string. One switch parses the scanned ProductItem's JSON into at most one of Tll, Digt, Hsr, Wl or NI. The loop over alternatives parses each product and tags the bean with its barcode before handing it to alternativesListAdapter. ChoiceDetailsFragment repeats the parsing switch for its own product. Every one of these uses the literals 1 through 5. The only thing tying the number to the label type is the order, plus the strings in initUI.

The problem is readability and consistency, not behaviour. The meaning of each group number lives only in my head and in one switch's display strings. If someone later reorders or adds a group, they have to find every literal by hand. A mismatched case in one fragment would make that study arm see a different label than intended, with no compiler help.

I'll use named int constants in the existing utils package, as Constants.TRAFFIC_LIGHT_LABEL, DAILY_INTAKE_GUIDE, HEALTH_STAR_RATING, WARNING_LABEL and NUTRITION_INFORMATION. I'll replace each literal case with the matching name in both fragments. I considered an enum, but the group id comes back from the session manager as a plain number, and it is probably persisted and sent that way too. An enum would need a conversion step at every read and a decision about unknown values. A private constant per fragment would just duplicate the mapping again. Shared constants keep the switch on the same int and change only how the cases read.

Java requires case labels to be compile-time constants, so these must be declared static final int with literal initialisers. Their values must be exactly 1, 2, 3, 4 and 5 in that order, or every arm shifts. I need to check the Constants class: if it already exists, I add them without clashing with existing names; if not, I create it. Because nothing changes at runtime, any group value outside 1 to 5 still matches no case. In the parsing switches that leaves all five beans null, as the comments say. In initUI it leaves mCurrentRandomizedGroup at whatever it held before. The null checks on each getter stay as they are.

Both fragments need to import Constants. Other places that compare or set the randomized group, such as the adapter, the session manager or the host activity, probably still use raw numbers and deserve a look. That is a separate sweep, though; I'm limiting this to the switches in these two screens. The warning-label branch in the alternatives loop has extra nested handling, and it stays untouched apart from its case label.

For tests, a small unit test should pin each constant to its expected value, 1 through 5, so a later edit can't silently remap a study arm. Beyond that, for each group value I'd check that the parsing switch yields only the matching bean and that initUI produces the same display string as before. I'd also check that an out-of-range value leaves all beans null.